The rarity chip item still depends on opaque names: it implements an unclear interface called ec4 and draws its chip through a call named ChipKt.l. Readers cannot tell what either one is. It should state plainly that it is a four-argument Kotlin function and that it renders a Material filter chip, matching the other chip items being cleaned up.

RarityChipItem is the per-index item renderer. It implements ec4, whose meaning is unclear from here, and it calls ChipKt.l with the selected flag, the onClick cast to Function0, a remembered composable lambda keyed by -1739142513 that wraps RarityChipContent, a string of nulls, the composer, and the flags 384, 0, 4088. I am changing the class to implement kotlin's Function4 directly and to route the chip through a named FilterChip call in ComposeJavaCalls. CategoryChipItem gets the same treatment, so the two stay in step.

The lambda returned by rememberComposableLambda has to be cast to Function2, because a composable label takes the composer and changed flags. The argument order, the null defaults, the key and the masks 384/0/4088 must stay exactly as they are, or the call would pass different values. Function2 and Function4 need imports, and the ec4 import goes. I should still check that the invoke signature matches Function4's arity. A test should pin down that a chip shows as selected only when its item equals selectedRarity, and that clicking it calls onRaritySelected.